In the refunds journey test, the step that attaches a JPEG after removing the PDF still answers the attachment picker inline. It grabs the started activity, writes a small bitmap as a JPEG into the files dir and feeds the result back. Other tests already share helpers for such repeated steps. This one should use a shared picker-answering step too, so the flow reads like the rest and stays consistent if the picker handling changes.

At present, after tapping fab_add_attachment, the test takes the next started activity for result from the Robolectric shadow. It then writes a 40×60 ARGB_8888 bitmap compressed to JPEG at quality 90 into facture-audio.jpg under getFilesDir(). Finally it calls receiveResult on the picker intent with RESULT_OK and a file Uri. The eclaims tests probably do the same dance. EclaimsTest.answerChooser(activity, fileName) looks like the shared way to do it, so I call that with "facture-audio.jpg" and drop the reassignment of the local picker variable and the file I/O here. The HealthBookJobsTest cleanup, which pulls the repeated profile form into saveProfile, follows the same idea.

I still need to check that answerChooser pulls the next started activity for result and writes an image that the attachment code accepts as a JPEG. The wait for the "attachment row" EditText, and the swipe toggle after it, must still pass. If answerChooser writes a different kind of file or expects a different chooser intent, the await would probably time out rather than fail clearly. Since the assertions stay the same, the test itself is the check.